If an upload of tracked events fails, for example because nothing answers at the statistics server address, the events must not be lost. They should stay in local storage so the next upload attempt can send them. Today nothing pins this down, so a change to the upload path could silently drop user data.

When connectivity comes back, StatisticsSdk.uploadStatisticsOnNetChange posts the stored events. Those events are kept under the "event" key in the preferences from StatisticsUtils.getPreferences, read through RDSPFObjectUtil.getObject. The risk is that the stored list gets cleared before the post succeeds, or cleared whether or not it succeeds. Only the code path I exercise can answer that, so I am adding a test rather than guessing. To force a real failure without mocking the HTTP client, I bind a ServerSocket on port 0, record its port, and close it. Then I point the "backend.url" system property at 127.0.0.1 on that port, so the connection is refused.

The upload probably runs off the main thread and calls back through the looper. So the test alternates idling the main looper and sleeping, and re-reads the stored list until it is non-empty or 100 tries pass. The assertions pin down two things: exactly one event is left after trackEvent returns 0, and its getEventName is "unlock". Together these prove the failed upload left the original event in place, with no loss and no duplication.